The queues tab tests still call a debug screenshot helper in two places. It shells out to an external `import` command and writes PNGs under /tmp. That ties the tests to a desktop tool and a writable temp directory, and it leaves throwaway development code in the suite. The tests should only assert behaviour.

Right now QueuesTabTest calls SupervisorWindowTest.shot twice, and both calls carry a SHOT marker. One captures the queues list after the Sales status updates. The other captures the queue detail before Alice Adams is clicked to ready. The helper itself is marked DEBUG and starts an ImageMagick `import` of the whole root window into /tmp/sup-shots. It waits for that process and does not check how it exits. So on a headless or stripped-down machine it adds an external dependency and produces side effects on disk that no assertion reads.

I am deleting the helper from SupervisorWindowTest together with its stray dump method. That means every caller has to go, here and in SupervisorUcceTest and SupervisorWindowTest, or the build breaks. I should search the project for any other remaining callers of shot. Dropping the calls changes nothing about what these tests check. The assertions around them, such as the callInQueuesValue text being "1" and the absence of buttons on Sara Stone's row, stay exactly as they are.